CancellationSummary and TransactionRow are internal, so code outside their module cannot use the cancellation summary or its rows. That code needs to read them, so the types should be public. The summary's transactions should also be read-only, so callers cannot change a summary's rows.

Right now CancellationSummary is internal. It builds its transactions with OfferListBuilder.toPairedOffers from the OfferResult and exposes them as a MutableList<TransactionRow>. It reads isCancelAll from response.isCompleted. Making the class public means TransactionRow must be public too, because it appears in the public transactions property. I am typing transactions as List rather than MutableList so callers get a read-only view. The boolean accessor changes to response.completed. That probably depends on how OfferResult now names that property, and I need to confirm it compiles against OfferResult as it stands.

Narrowing the list type has knock-on effects. In LiveItemsRepository, the calls to OfferListBuilder.removeStopOffer, upsertStopOffer and removeOfferById now receive current.toMutableList() instead of the list itself. That copies the list before the builder changes it, so the stored list is never modified behind callers' backs. Nearby, the MarketListApi and HistoryApi properties become getMarketList() and getHistory() functions, and queue.stateRelay is now read as webSocketStateRelay. Every caller of these needs checking.

A test should check that isCancelAll follows the completed flag. It should also check that an update which removes or upserts an offer leaves any list handed out earlier unchanged.